The login screen has several robustness problems. A malformed login response leaves the progress spinner up with no feedback. A missing "weixin" field in the config response makes parsing fail. The account name check on destroy compares strings by reference. A subprocess stream is left open. Users should see a clear failure and the screen should not hang.

In the login callback, a JSONException is only printed. dismissProcess is never called, so the progress dialog stays up and the user never learns the login failed. I'll dismiss the dialog and show "登录失败" in that catch block. In the config handler, the code passes object.optString("weixin", "") to the JSONObject constructor. An empty string is not valid JSON, so a response without a weixin entry throws and the rest of that parse is probably skipped. Defaulting to "{}" gives an empty object. weixin.optString("payment") then returns empty, and the TextUtils.isEmpty guard already handles that. The same fix belongs in the parallel callback class that repeats this parsing.

In onDestroy, rename != "" is a reference comparison. It can be true for an empty string built at runtime, and a null rename would reach storeAccounts. TextUtils.isEmpty covers both null and empty. Where the process output is read, neither input nor pp is released, so I'll close the stream and destroy the process after the loop. A close that fails is already covered by the existing IOException catch. Tests should check that a config response without weixin still sets small_amount and that malformed login JSON dismisses the spinner.